In the loyalty history list adapter, the field that picks what the visits column shows is called `mode3`, and the constructor takes a list parameter named `itemss`. Neither name says what it means. They should be renamed so a reader can tell what the adapter is configured with, without changing how it behaves.

The adapter keeps a public `mode3` string and compares it against "Order" with equalsIgnoreCase when it fills each row. If it matches, the visits field shows the row's RedeemAmount. Otherwise it shows Visits. So the value really says what kind of reward the history is for, and I'll call it `rewardType`. The constructor's list parameter, `itemss`, exists only so it doesn't clash with the `items` field. I'd rather name it `items` and assign through `this.items`, the same way the reward value is already assigned through `this.`.

This is a rename only, so the behaviour has to stay exactly as it is. That includes the null case: a null `rewardType` still throws on equalsIgnoreCase, and I'll update the comment to use the new name rather than change that here. Both fields are public, so I still need to check whether any other code reads `mode3` directly. Callers that pass arguments by position are unaffected. A test should confirm that "Order" in any letter case shows RedeemAmount and that any other value shows Visits.